The class that wraps a Mozilla CSS style declaration has a private helper, getException, that does nothing but pass its argument to decodeString. It adds a layer of indirection with no behavior of its own, and it sits next to other trivial wrappers such as toMessage. We want the call sites to express the string decoding directly, so the error paths are easier to follow. Behavior must stay exactly the same.

Right now several methods in MozillaDOMCSSStyleDeclaration build their error text by calling getException(""). That covers the DOMException thrown when DOMBridgeLibrary.isErrorCode reports a failure, and also the slot in the Object array passed to performDOMOperation for operation 1036. getException is a private static method whose only statement returns decodeString(encoded). So the name suggests special exception handling that does not exist. I plan to call decodeString directly at each of these sites and delete getException. Because it is private, any remaining callers can only be in this file. Before removing it I still need to search the whole file for other uses, because the file is very long and only part of it is in view. I'll leave toMessage alone for now. It is a similar wrapper, but it is outside this task and may have other callers.

Nothing in the result should change: the same empty string goes through the same decoder, and the error codes and DOMException types stay as they are. A regression test should make performDOMOperation report an error code. It should then check that the thrown DOMException carries that code and the same message as before. It should also check that the operation-1036 call still sends the decoded string in its fifth slot.